After a message is shown and the bean is reset, the message stack or detail text from the previous message still lingers and can reappear alongside a later message. All three reset methods should clear the stack too, so each message starts clean.

In MessageAppDC, reset, reset1 and resetReassignPage each clear msgType and msgText and set msgRendered to "false". Each of them then calls setMsgRendered("") a second time, which looks like a copy-paste slip where setMsgStack("") was meant. The result is twofold. msgStack is never cleared, and the doc comment on reset even records that as if it were intended. And msgRendered ends up as an empty string rather than "false", which anything testing for the literal "false" probably reads differently.

I'll swap the duplicate call for setMsgStack("") in all three methods and drop the misleading comment. I'm not adding a shared helper: reset and reset1 are already identical, and I want the change kept small. The page-flow clearing in resetReassignPage stays as it is. Callers that relied on msgStack surviving a reset still need a look. A test should check that after each reset msgStack is empty and msgRendered equals "false".